The comment dialog's cancel listener, which treats dismissing the delete-confirmation dialog as declining the delete, does not compile against the view model. It expects the pending delete confirmation to have a concrete coroutine type that the view model does not expose. The dialog should answer "no" again.

CommentDialogCancelListener reads viewModel.deleteContinuation into a SafeContinuation local. If the value is non-null, it resumes it with Boolean.FALSE wrapped through Result. In CommentListViewModel, that field is a private var of type Continuation<Boolean>?. So from Java the listener can neither see the field nor assign it to SafeContinuation. The view model is being changed to mark the field @JvmField and make it public. That leaves the Java side with a type mismatch to fix. I'll declare the local as Continuation<? super Boolean> and import kotlin.coroutines.Continuation. That is the interface the field actually has, and it is enough for resuming. Casting to SafeContinuation would tie the listener to one implementation and could fail at runtime.

CommentDialogClickListener makes the same change in both of its branches, so the two listeners stay consistent. The null check stays. A continuation may be resumed only once, so a null field means the answer was already given. Whether the view model clears the field after resuming still needs a look. A test should pin down that cancelling the dialog resumes a pending continuation with false. It should also check that a cancel with no pending continuation does nothing.